The WebView screen still depends on the old in-house logging helper, the old item-list dialog and its click listener, and two utilcode calls (`SDCardUtils.isSDCardEnable`, `UriUtils.getUriForFile`). The rest of the project is moving off all of these. The screen should log through the project's standard Logger and use the shared modulebase list dialog. It should also use the utilcode calls that the rest of the code now uses. The visible behaviour must stay the same:
- the non-cancelable camera/gallery chooser,
- the "no SD card" toast,
- URL interception,
- handing the picked or photographed file back to the page's file chooser.

`WebViewActivity` sends all its diagnostics through `LoginInfoCache.log`. The `WebViewClient` error callback uses the two-argument form with an "H5" tag. `onLoadResource`, `shouldOverrideUrlLoading` and the camera-result branch use the one-argument form. The photo chooser is an `ItemListDialog` built from a `String[]` and wired to an `OnDialogItemClickListener`. The camera branch guards on `SDCardUtils.isSDCardEnable()`. `handleFilePath` turns the file into a `Uri` with `UriUtils.getUriForFile` in both the pre-21 and 21+ branches.

The same swap is under way elsewhere. `ImageFileUtil`, `ImagePicker` and `NavigationActivity` move to `com.orhanobut.logger.Logger` and to `isSDCardEnableByEnvironment`/`file2Uri`. A new `ListDialog` with `OnItemClickListener2` now lives in modulebase. Leaving this activity on the old APIs would keep the old logging and dialog classes alive for one caller. It might also stop the module compiling if those classes or the old utilcode methods are gone. So I'm doing the same one-to-one replacement here rather than writing a local wrapper around the old names.

For logging, I map each call to a level that matches its meaning:
- The `onReceivedError` report becomes `Logger.t("H5").e(...)`, so the "H5" tag survives and the entry is marked as an error.
- The resource-load and URL-intercept traces become `Logger.d`, since they are noisy debug output.
- The captured-photo path becomes `Logger.i`.

The message strings stay unchanged.

For the dialog, `ListDialog` has a constructor taking an `Activity`, a `String[]` and an unused animate view, so `new ListDialog(this, data, null)` is a drop-in. Its setters return the dialog and only take effect at `show()`. Because `setCancelable(false)` runs before `show()` in the chain, the chooser stays non-cancelable as before. Setting the listener after `show()` should still work, probably, because the listener is looked up at click time, but I want to confirm that in `ListDialog`. One behaviour to keep in mind: a click in `ListDialog` does not close the dialog by itself. The listener body must call `dismiss()` on every path, including the early return after the "no SD card" toast. Otherwise a non-cancelable dialog could trap the user. I need to check the rest of `onItemClick` for that. The `onItemClick(AdapterView<?>, View, int, long)` signature is unchanged, so the position logic carries over: 1 means camera, anything else means gallery.

`isSDCardEnableByEnvironment` probably checks external storage state the same way the old call did. `file2Uri` may return a content URI on newer Android, which would need a `FileProvider` authority configured for the app. That is worth confirming before trusting the file-chooser callback, since both the `uploadMessage` and `filePathCallback` branches now depend on it.

To test, I'd use a page with a file input:
- Choosing position 1 with no external storage shows the toast and returns.
- Choosing it with storage present takes a photo, and the chooser callback receives a non-null `Uri` for that file.
- Choosing any other position opens the gallery.
- The chooser cannot be dismissed with back or an outside touch.
- A failing page load produces an error entry under the H5 tag.
- `tel:`, `sms:` and `mailto:` links are still handed off while other URLs load in the WebView.